The class that packs and unpacks the mobile token record (key length, key, init time, time offsets, OTP settings, trailing bytes) is full of noise. Shorts are cast to short again, a statement ends in a doubled semicolon, and the three OTP setting bytes are turned into a String, parsed as an int and cast back to byte on every read and write. This hides the simple byte layout and wastes work. The reader and both writers should copy these values plainly. The byte positions and the values stored must stay exactly as they are.

Right now the reader builds a two-byte temp array from info[1]/info[0] and later info[53]/info[52], passes it to sc.byteArrayToShort, and casts the result with (short) before storing it in KeyLen and InitTimeYear. The OTPType, OTPChangeTime and OTPCheckPassType fields at offsets 69, 70 and 71 go through (byte)Integer.parseInt(String.valueOf(...)). The two writers, the instance one and the one that takes a th argument, do the same round trip in the other direction. The constructor also has InitTimeHour=0;; with a stray semicolon.

None of this changes any value. A byte made into a decimal string, parsed, and cast back to byte is the same byte, negatives included, because String.valueOf on a byte yields its signed decimal and parseInt reads that back in range. So I can assign info[69..71] straight to the fields and the fields straight back to info. That only compiles if the three fields are byte-typed, which I'll check in the declarations. The (short) casts can go only if byteArrayToShort already returns short. I'll confirm that in the helper class, because if it returned int, dropping the cast would fail to compile instead of quietly changing behaviour. Rewriting the year and key length decode inline with shifts would also work, but it would copy logic the helper already owns, so I'll keep the helper call and only drop the cast.

Other classes have the same clutter, so I'll tidy them at the same time. A similar tokeninfoh has the same short casts in settokeninfo. mobiletoken has an unused Calendar import and a dead stime string it builds up. It also has seamoonurl aliases for a URL parameter, empty-string resets of s right after it was set to "", and throwaway new tokeninfoh() objects that are overwritten at once. There is also a double semicolon there, a redundant int/short cast in the HMAC byte loop, and a (long) cast on a long literal in tea. TokenService stores getDeviceId() in a local imei only to return it. None of these should change behaviour either.

A test should run a full record through the reader and then a writer and check the bytes come out equal. It should set byte values at 69–71 with the high bit set, such as -1 and -128, to show signed values survive. It should also check that the key length and year from offsets 0–1 and 52–53 decode to the same numbers as before, including a year above 255 so the byte order matters.